The popup fragment has two problems. If the user closes it with the Back key, it never opens again: later show() calls do nothing. Touching the dimmed area outside the panel always closes the popup, even when it was created as not cancelable. Showing it again quickly, while the exit animation is still running, should also work rather than fail. The popup should reopen after any kind of close. Outside touches should close it only when the cancelable argument allows. Outside touches should still be consumed either way.

The mDismissed flag starts true, and show() and dismiss() each flip it and return early if it is already in their target state. When Back pops the fragment, dismiss() is never called, so the flag stays false. The next show() then sees the popup as already showing and returns. onDestroyView only starts the slide-out and fade-out animations. I'll set mDismissed to true in onDestroyView and to false once the root layout is attached to the decor view. That way the flag follows the view's real lifetime and not only the two public calls. Tracking Back separately would miss other ways the fragment can be torn down.

Reopening has a second trap. mRootLayout is created once and reused. The overlay stays attached to the decor view until the fade-out ends. If show() runs again inside that window, addView on a child that still has a parent would throw. Before attaching, I'll clear the panel and background animations and detach mRootLayout from any current parent. One thing needs a look: the listener that removes the overlay when the fade-out ends must not later remove the freshly attached layout if clearing the animation still triggers it.

The background touch listener calls dismiss() without any condition, despite the cancelable argument. I'll guard that call with isCancelableOnTouchOutside() and keep returning true, so touches never reach the activity beneath. Tests should cover these cases: Back, then show(), brings the popup back. Calling show() during the exit fade re-adds the overlay without an exception and leaves one copy in the decor view. An outside touch on a non-cancelable popup leaves it open and is still consumed. I'll also update the mDismissed comment to match.